The codebase fetches string resources through two helpers on ResourceUtils: one with an unclear "2" suffix and a plainly named one. Screens such as the personal info page, the end-of-practice summary, student comments, the rankings tab and the error/collect screen all use the odd-named one for titles, toasts, loading text and dialog labels. Having two accessors for the same job makes the code harder to read and to keep consistent. All of these call sites should use the single, plainly named accessor, with every screen showing exactly the same text as before.

In the personal info activity, every user-visible string goes through ResourceUtils.getString2. That covers the storage permission dialog text and its "go to settings" button, the cancelable loading indicator shown before the profile load, the name and signature updates and the avatar upload, the page title, and the toasts for a failed upload or a failed token request. The other screens follow the same pattern. EndLianxiActivity uses it for its title and for the t304 and t310 templates. StudentCommentActivity uses it for loading text and for the bad-network view. PaihangbangFragment uses it for tab titles, the zero-rank text and the load-failed view. NewErrorAndCollectActivity uses it for its tab labels and its title.

Nothing on these screens needs a second accessor. The suffix explains nothing, and a reader has to go look up what sets it apart from getString. I plan to move every caller onto ResourceUtils.getString, one call at a time. I do not want to rename getString2 or keep it as an alias, because that would leave two names for one job. Before switching, I still need to compare the two methods' bodies. If getString2 resolves against a different context or does extra work, such as formatting, trimming or a locale override, then the switch changes behaviour, and that difference has to be handled first.

The context matters most in PaihangbangFragment. There, tabTitles is a field initializer, so the lookup runs when the fragment is constructed, before it is attached to anything. getString therefore has to resolve without an Activity, probably through an application context, the way getString2 does today. The "##" replacement in EndLianxiActivity depends on getting back the raw resource text with the placeholder intact. If getString did any substitution or formatting of its own, the count would never appear. The permission dialog is built once and cached in dialog, so its strings are fixed at creation in any case.

This is a pure rename at each call site. Control flow stays the same: the loading calls, the updateUserInfo and fetchQiniuToken order, and the comments about the profile changing locally before the request all stay as they are. Other files use getString2 as well, so I will search the whole project and change every caller in the same pass. Only after that can getString2 be considered for removal, and whether to delete it still needs a separate look.

A test should check that each migrated resource ID resolves to the same text through getString as it did before, including under a non-default locale. It should confirm that the rankings tab titles resolve when the fragment is created fresh. It should also check that t304 and t310 still contain "##" so the counts get substituted. Finally, a project-wide search should find no remaining getString2 call sites.